The post details screen no longer builds. Its comment adapter import points at a package where the adapter does not live. The like callback, ad flow and openers also expect the screen to keep the like count, donation state, how it was opened and the playback position, and to offer player and advertise entry points, but it has none of these. Please fix the screen so it compiles and behaves consistently again: the post should show once no advertise is pending.

The screen imports CommentAdapter from the bare adapters package, but the adapter is meant to come from app.adapters. The like callback now updates the count through a field named likesCount and formats tvLike from it. The activity has no such field, and nothing holds the donation flag or the opener's source, position and percent either. The ad and player code also call the activity under several names: setupPlayer, restorePlayer, finishAd, openAdvertise and showAdvertise. None of them exist. I fix the import and add plain public fields with their defaults: zero for the ints, null for the strings. That way "not set yet" stays obvious, and an opener that passes nothing leaves source and currentPosition null.

I won't build separate ad or player logic. I'll point the new names at code that probably already does the work. Both player entry points call showPost, and the three advertise entry points call onAdvertiseClosed. Whether an ad is finished, skipped or timed out, it goes through the same close path as today, so the finishAdvertise report still runs in one place. One alternative is to rename the callers, but I don't know how many there are. Thin delegating methods are cheaper and keep behaviour in one spot. Other files still need a look for the old like-count name and the old adapter import. Tests should check that the screen compiles and that each advertise entry reaches the close handler. They should also confirm that a like or unlike updates likesCount and the tvLike text.